The floating recognition button always appears at the right edge, a third of the way down the screen, even after the user has dragged it somewhere else. It also ignores the app's settings theme. It should come back where it was left and be drawn in the settings' theme, so the overlay stays consistent between sessions.

Today FloatingWindowController.show() places the button on the right edge at a third of the screen's height and composes ContentLambda4 kind 2 in it. Nothing restores a position the user chose, so every show resets the button. The content is also composed without the settings' theme. I want to keep the edge-and-third placement as the starting point and then move the window to the saved position kept with FloatingWindowSettings.kt. If nothing has been saved, the default placement still applies. Wrapping the content in the settings' theme through DispatchLambda kind 2 is probably the simplest route, since it is the path the settings screen already uses for its theming.

The class comment has to say this order: place, compose in the theme, then move. The drop-down field comments in the other files are being updated alongside for their own reasons. A test should check that a first show with no saved position lands at the default placement, and that a saved position is restored after the window is shown again. The screen size the controller last placed the window for probably matters when a saved spot no longer fits the screen, and that still needs a look.